When someone enters a wedding code, the home page opens at once while the app refreshes the stored copy of that wedding in the background. The same happens on the next start with a saved code. If the refresh is still replacing the stored data, the home page can find no wedding or only part of one, for example no couple name. The home page should always show a complete wedding, either the old copy or the new one.

Today WeddingDataManager.saveWedding replaces a wedding by deleting its old rows first and then inserting the server copy under the same wedding id. Its own comment says none of this runs in a single transaction. A reader on another thread can therefore land in the gap, after the delete and before the insert finishes, and see nothing or a partial wedding. A failure part-way also leaves a partial wedding behind. I plan to move the existing body into a private replaceWedding and have saveWedding call it inside daoSession.runInTx. Readers then see the old copy or the new one, and a failure keeps the old copy. The alternative would be making the home page wait for the refresh or retry its read. Wrapping the write is narrower and fixes every caller of saveWedding. I also need to update the doc comment, and it is probably worth checking whether other callers already run inside a transaction.

The test should reproduce the race. It publishes a wedding padded to 3000 events so that the replace takes noticeable time. It then enters the code and builds HomePageActivity from the resulting intent right away, asserting that the couple name reads "Arjun & Meera". It repeats the check on the next start, where the stored code opens the home page directly.